Two problems in the abortion records screen. First, when reading some records fails while the list is loading, the error is swallowed silently and the user sees a list that may be incomplete with no hint. Second, choosing Delete calls the parent handling right away as well as after the user confirms, instead of only after confirmation. Loading failures should be logged and reported to the user, and the parent delete handling should run only once the user confirms.

In the LoadCows AsyncTask, reading records happens inside a try/catch whose catch block is empty. Any exception drops those records and nothing is logged or shown. I'll log the exception with Log.e and set a failed flag on the task. Then in onPostExecute, after hideProgress, I show a toast saying the list may be incomplete. I only do that when view is non-null, because the fragment may already be detached. The toast is separate from the isNotEmpty check, so a partial or empty result still tells the user something went wrong. A test should make a read throw and check that the warning appears and the records that did load still reach onLoad.

For Delete, the confirm callback already calls super.performAction(action) after deleting. Then performAction calls it again, unconditionally, at the end of the method. The comment in the callback only notes that this call is separate from the one at the end of the method, and I'll drop the comment. The final call will be skipped when action is ListAction.Delete, so every other action keeps its current behaviour. A test should confirm the parent delete handling runs once, and only after confirmation.